The common API repository interface no longer matches what the network and database layers actually provide. Several return types refer to models that do not line up with the real responses and entities. `SearchDetail` is used without being imported. `getMe` emits a bare model, so callers cannot see status codes. Cooking times and nutrition standards come back as the wrong shapes. The interface should describe what the layers really return: raw Retrofit responses where callers need status codes, the proper entity lists from the database, and nullability where a call can yield nothing. Then implementations and callers can compile against one honest contract.

Right now `ApiCommonRepository` declares `getMe` as a `Flow<Me>`, `getSubscriptionPlans` as a list of `SubscriptionPlansResponse`, and `getAllergen` as a list of `Allergen`. It declares `getDietaryConcernGroups` as a list of `DietaryConcernGroupResource` and `getCookingTime` as a list of `SearchDetail`. `selectNutritionStandards` emits a single nullable `NutritionStandard`. `SearchDetail` is referenced in several signatures but is never imported. These declarations have drifted from the network responses and the Room entities the implementation works with. The banner code nearby is moving to `AppBannerLinks` and `KinuPhotoGeometryParameter` for the same reason. The cause is a contract written against older model names.

My approach is to make each signature state the real type rather than convert in the implementation. Four of the network-backed calls become flows of Retrofit `Response`. `getMe` becomes `Flow<Response<Me>>`, `getSubscriptionPlans` becomes `Flow<Response<SubscriptionPlanResponse>>`, `getAllergen` becomes `Flow<Response<GetAllergenResponse>>`, and `getDietaryConcernGroups` becomes `Flow<Response<DietaryConcernGroups>>`. This keeps status handling with the callers. It matches how the other response-returning methods here already work, and how `BannerLinksCollector` reads `body()` and falls back to an empty list. Mapping to domain lists inside the repository is the other option. But it would hide error codes, and the repository would have to decide what an error means for every screen.

For the database side, `getCookingTime` should emit `CookingTime` entities, since a `CookingTimeDao` with its own table exists. `selectNutritionStandards` should emit a nullable list of `NutritionStandard`, because the DAO stores many standards, not one. `getAppModalPresentation` should emit the nullable `AppModalPresentationResponse`. `existAppModalPresentationRead` and `insertAppModalPresentation` keep taking `AppModalPresentation`, so callers will probably need to map between the two. `finish` and the registration update method become nullable `Response`s, so the implementation can return null when no request completes. I import `SearchDetail` and `DietaryConcernGroups`. For the remaining new types, each used only once, I write the fully qualified name, which keeps the import block from growing.

One wrinkle: after this, `getMe` and the method documented as "the same inputs as getMe but emits the raw Response" have identical return types. The doc comment no longer describes a difference, and whether both methods are still needed deserves a look. Callers of `getMe` that expected a `Me` directly will have to unwrap `body()` and check `isSuccessful`.

Beyond this interface, the implementing class has to change to the new signatures, along with any fakes used in tests. Every collector of these flows in view models or use cases also needs updating. The null cases are now part of the contract: null from `finish` or the update call, a null `body()`, and a null nutrition standards list. Each call site must handle them explicitly rather than assume success.

Tests should pin down the following. A non-2xx response from `getMe`, the allergen call, or the dietary concern call reaches the collector with its status code intact. A null result from `finish` is handled without a crash. `selectNutritionStandards` emits every stored standard rather than just one. `getCookingTime` returns the rows from the cooking time table in the expected order.